The abnormal-payment fixer still queries suspicious records one by one inside its own loop, duplicating the shared repairable-order query, which already groups PAX terminals by IP and runs CodePay and IDTech lookups concurrently. The PAX query utility also now reports through a different callback (query success, definite pay result, pay success, result, all nullable), so the fixer's inline PAX handler no longer fits. The fixer should use the shared query path and the new callback contract while keeping its skip rules, per-IP serialization and unknown-result counting, so repair runs finish faster and all callers agree on one contract.

Today the fixer's step two calls a private queryRepairableOrders that switches to Dispatchers.IO and walks suspiciousList in order. It uppercases cardType, skips records without a cardType or channelTransactionId, and for POS splits paxIpPort on ":" or "-" to get an IP. It then awaits querySinglePaxTransactionWithLock, querySingleIdTechTransaction or querySingleCodePayTransaction for each item before moving on. Because every query waits for the previous one, a large batch costs the sum of all round trips, even across different terminals and channels.

The shared CoroutineScope.queryRepairableOrders already solves this. It reads each record's lastPayInfo for the PAX IP and transId, groups PAX orders by IP, runs the groups concurrently with async, and throttles CodePay with a semaphore. I plan to delete the private copy and call the shared function with the fixer instance. I prefer this to adding concurrency inside the old loop, which would leave two query paths to maintain. The shared path needs to call the per-record query methods, so querySinglePaxTransactionWithLock, querySinglePaxTransaction, querySingleIdTechTransaction and querySingleCodePayTransaction become internal instead of private. One behaviour moves with this: the IP now comes from lastPayInfo.payIp, not from splitting paxIpPort. I should confirm that field is filled for POS records. I also need to check whether anything downstream depends on waitFixList matching suspiciousList's order, because results now come back from parallel tasks.

The second driver is PayPAXUtils.queryPayTransactionResult. Its callback now passes isQuerySuccess, hasDefinitePayResult, isPaySuccess and result as nullable values instead of isSuccess, result, message and throwable. I will move the three result handlers out of their suspendCoroutine lambdas into small callable callback objects. Each object holds the transId, the continuation and the item, and the PAX one also holds the IP and the fixer. The suspend functions then only log and hand the callback to the utility. For PAX I adapt the new lambda by coercing each Boolean? with == true, so a null counts as false. The per-IP worker loop moves into its own consumer object the same way. It still runs inside coroutineScope.launch on the IP's channel, so tasks for one paxIp stay serialized while different IPs get separate workers.

The handling rules must survive the move exactly. IDTech skips payType 1 and any xResult other than SUCCESS (case-insensitive) and has no payStatus check. CodePay additionally skips payStatus 4. Both build a CardResultBean with only uid, authCode and xCardType and a null channelResult. For PAX, a failed query must still increment ipUnknownCountMap for that IP, and an answered query must reset the count to 0. Every path must resume the continuation exactly once; a missed resume would hang that IP's worker, and a second resume would throw. The PAX callback reaches ipUnknownCountMap through the fixer reference, so that map probably needs to be visible outside the class too.

Other files move with this. The voider adapts to the same reshaped PAX callbacks and to getPaymentDeviceList returning a device list. The shared query function switches its group and CodePay tasks to callable objects and tightens the PAX transId to non-null.

Tests should pin down the following. Two records on the same IP are queried one after the other, while different IPs overlap. A null isQuerySuccess counts as a failure and bumps the unknown count, and a definite answer resets it. payType 1, payStatus 4 and non-SUCCESS results produce no repair entry for each channel. An empty result still ends the run as NoRepairableRecords without calling the repair endpoint.